Our shared color values (White, Black, Green, Red, Light, Medium, Facebook and the rest) use PascalCase names like types, which breaks our Kotlin naming convention for top-level vals. I want them renamed to lowerCamelCase so the style code reads consistently. Every place that uses them, including the text styles in QuanolioStyle, must keep the same colors.

Right now the palette is a set of top-level vals named White, Black, Green, Red, Light, Light20, Light60, Medium, Medium40, Medium60, Facebook, Green100 and Red100. They are read from places like the private ComposeColors built with lightColors (onPrimary, onBackground) and from every TextStyle in QuanolioStyle.Text. Each style1 through style7 uses Black as its text color. Renaming the declarations to lowerCamelCase (white, black, green and so on) breaks every reference to the old names. So each usage has to switch to the new name: the TextStyle colors in QuanolioStyle become black, and ComposeColors uses white and black.

I'm doing a plain rename and not adding deprecated aliases under the old names. Aliases would leave two names for the same Color and defeat the point of cleaning up. The hex values stay as they are, so nothing changes visually. Other files probably reference these colors too, and I need to search for each old name. The main risk is a leftover reference to something like Black or White that doesn't compile. A build plus a quick check that style1 still resolves to 0xFF2D2C35 covers it.